In the add-friend radar screen, the callback that fills a friend's name, phone and avatar from the server reply names its parsed "data" object `jsonUtil1`. This is hard to read next to `jsonUtil`. Give it a name that says what it holds, and keep the behaviour exactly the same.

In `onResponse`, once the result code is `ResponseResultCode.Ok`, the code wraps the whole reply in `jsonUtil`. It then wraps the nested "data" object in a second JsonUtil called `jsonUtil1`. From that object it reads "name", "phone" (with a "+" in front) and "headimg" into the model, then calls `updateChildRadarView`. The name `jsonUtil1` only says "another JsonUtil". Readers have to go back to the constructor call to learn it is the data payload, and it is easy to mix up with `jsonUtil`.

I will rename it to `data`, which matches the JSON key it comes from. This is a pure local rename: the same keys are read, the "+" prefix stays, and the model setters and view update run in the same order. It would be tidier to rename `jsonUtil` too, but I'll leave it alone to keep the change small. No other code can refer to a local variable, so nothing else needs to change here, and the existing behaviour is what any test should still confirm.